Activities set the loading layout's state with bare integers: 0 for success, 1 for empty, 2 for a server error code and 3 for a network failure. A reader has to remember what each number means, and a wrong digit goes unnoticed. The calls should name the state they mean, and what users see should not change.

Right now the `Success`, `Error` and `CodeError` callbacks in this search activity pass literal numbers to `loadingLayout.setStatus`. So does the refresh path, when `paymentList.size() == 0`. The mapping is 0 for success, 3 for a network exception, 2 for a code error and 1 for an empty list. The same pattern repeats in the chart, payment, settlement and admin list activities, so the meaning lives only in people's heads. I'll replace each literal with the named constant on `LoadingLayout`: `Success`, `Empty`, `Error` and `No_Network`. I'm using the class's own names rather than adding local constants per activity, so every screen shares one vocabulary. I still need to check that each constant's value matches the digit it replaces, or behaviour would silently change.

The order of calls stays as it is. Here the status is set before `super.Success` and after `super.Error` and `super.CodeError`. An empty load-more page still leaves the status alone. The other activities need the same swap. Since this is only a rename, a check that each callback and the empty-refresh case still reach the same layout state is enough.